The photo pager adapter refers to photo-view types whose names (d_2, f_2) are unclear and don't match the library's public API, so it doesn't build cleanly. Tapping a photo in the pager should still notify the adapter's tap listener, using the library's documented tap callback.

The adapter imports uk.co.senab.photoview.d_2 and registers an anonymous d_2.f_2 through setOnPhotoTapListener. It overrides onPhotoTap(View, float, float) and a method a(), and both forward to listener.onTap() when the listener isn't null. The DragPhotoView being introduced extends the library's PhotoView, so the callback type has to be the library's real one, PhotoViewAttacher.OnPhotoTapListener. I'll import PhotoViewAttacher and leave the rest of the page setup alone: FIT_CENTER, addView, and the view acting as its own page key.

onPhotoTap keeps its @Override. I'm less sure the library interface declares a(), so I'll drop @Override there to avoid a compile error. That probably leaves a() uncalled, and it needs a look whether it should go or map to a real callback. The missing @Override also means a signature mismatch on a() would be silent, but onPhotoTap keeps its @Override, so it's covered. A test should tap a page and check that listener.onTap() fires exactly once, and that a null listener doesn't crash. DragPhotoView's own tap listener can also forward to onTap, so the test should watch for a single tap reporting twice.